The join screen for Tunnely P2P spells out full package paths for Minecraft client classes inline, throughout the file. Examples include the client singleton, the session user, server address and server data, the connect screen and the multiplayer screen. Even where the class is already imported, the long names repeat. This makes the paste, session-user and connect logic hard to read and review, and it doesn't match how the rest of the GUI code should look. The goal is a readable join screen where these classes are referred to by their short names, with behaviour left exactly as it is.

Right now TunnelyJoinScreen mixes two styles. `Minecraft` is imported, and in one place the code uses it as `Minecraft mc = Minecraft.m_91087_()`. Everywhere else it writes `net.minecraft.client.Minecraft.m_91087_()` in full. That includes the clipboard paste into `tokenBox`, the session-user lookup, the `execute` call that schedules `connectToHost`, `openMultiplayer`, and `copyAddress`. The connect path is worst. It declares `net.minecraft.client.multiplayer.resolver.ServerAddress` and `net.minecraft.client.multiplayer.ServerData` with their full paths, and each declaration wraps across two lines. It then calls `net.minecraft.client.gui.screens.ConnectScreen.m_278792_` fully qualified as well. The accessor names are already hard to read, and the package noise around them buries what the lambda actually does.

No bug drives this. The need is readability, and the fix is plain imports. I'll import `User`, `ConnectScreen`, `JoinMultiplayerScreen`, `ServerData` and `ServerAddress`, then use short names at every call site. `Minecraft` already has an import, so the only change there is dropping the redundant prefix. I considered leaving the fully qualified names where a name might be ambiguous. But none of these simple names clash with anything declared in this class or its other imports, as far as I can tell. So qualification isn't needed anywhere, and keeping it in some places would only leave the inconsistency in place. Adding a helper that wraps `Minecraft.m_91087_()` would also be overreach for a tidy-up. It would add indirection without making anything clearer.

The semantics must not change. The paste stays inside its `catch (Throwable ignored)`, so a failure still leaves the box unchanged. The user lookup keeps its fallback to "Player" and a derived UUID. The connect lambda still runs on the client thread through `execute`. It still sets the green "Connected!" status, calls `copyAddress()`, builds a `ServerAddress` from "127.0.0.1:" plus `localPort`, and builds `ServerData` named "Tunnely P2P" with the `false` flag. It then calls `ConnectScreen.m_278792_(this, mc, addr, data, false)`. `openMultiplayer` still opens `JoinMultiplayerScreen` with `this.parent`, not `this`. The comments that describe these behaviours stay as they are.

The other GUI screens should get the same treatment so the package reads consistently. In TunnelyManagementScreen, `LocalPlayer` and the AWT clipboard types (`Toolkit`, `Clipboard`, `DataFlavor`, `StringSelection`) are fully qualified in the clipboard-connect, copy-token, command and config-reload paths. They should become imports too. TunnelStatusScreen already extends `Screen`, yet it names its `parent` field and constructor parameter as `net.minecraft.client.gui.screens.Screen`. Both can use the plain name. The AWT imports need care. `java.awt` contains types whose simple names could collide with things a screen class uses. I'll import only the specific classes the management screen needs, with no wildcard.

The main risk is a name collision or a missed import, and the compiler catches either one. Each added import must resolve to the same type the qualified name pointed to. For example, `User` must be `net.minecraft.client.User` and `ServerData` must be `net.minecraft.client.multiplayer.ServerData`. If some other `User` or `Screen` were on the import list, the meaning would change quietly, so I'll check the import block in each file.

There's little for a test to add, since behaviour is unchanged. The essential check is that the module compiles. A manual or automated check of the join flow would confirm nothing regressed. It should paste a token, show "Connecting...", then land on the connect screen aimed at 127.0.0.1 on the chosen port. The Multiplayer button should return to the parent screen, and the copy-address button should put the same address on the clipboard.